The main view model does not build against the app's shared helpers. Its startup and data-loading code calls the config, application, local-parameter and analytics helpers through accessor methods and names that those helpers no longer expose. The event-bus lookups also fail to compile without an explicit type. I want the SDK startup, cloud-activity fetch, server-time sync, A/B plan fetch and package selection to compile and behave as before. That means the same ordering, the same stored values and the same reported startup event. Until this is fixed the app cannot be built at all.

Today `initSdks` reads the capture keys through `AppConfig.getApiKey()`, `getEmptyValue()` and `getLicenseKey()`. It then sets up Tencent, WeChat, MultiDex and the Sensors tracker, and reports startup with `SCConfig.reportElapsedTime`. The Tencent and WeChat helpers store their instances through `MyApplication.setTencent`, `setWxApi` and `getWxApi`. The network callbacks write through `MyApplication.setCloudActivity`, `GetLocalParam.setTimeDifference` and `GetLocalParam.setAbPlan`. The package picker gets its context from `MyApplication.getContext2()`. All of these are method-style calls on helpers that now appear to expose plain properties, so none of them resolve.

The cause looks like a shift in how these app-wide helpers publish their state. They probably became Kotlin objects or companions with properties: `apiKey`, `emptyValue`, `licenseKey`, `mTencent`, `mWxApi`, `cloudActivity`, `context`, `timeDifference` and `ab_plan`. The analytics call is now named `reportTask`. `LiveEventBus.get` is generic, and Kotlin cannot infer its type argument from a bare `.post("")`, so each call needs `get<Any>`. I am writing property access directly, with no local wrapper functions that would keep the old method names alive. Wrappers would only hide the mismatch. The other view models are moving to the same names, for example `MyApplication.context`, `MyApplication.mWxApi` and `GetLocalParam.login_type`, and one spelling across the codebase is easier to follow.

Ordering has to survive the rewrite. In `initWeChat` the API must be assigned to `MyApplication.mWxApi` before `registerApp` is called on it, because the registration reads it back from there. The comment should say `mWxApi` instead of `getWxApi()`. In the cloud-activity fetch, `cloudActivity` is assigned before the "CloudActivityCode" event is posted, so subscribers find the new data. Likewise `CaptureManager.initilize` stays ahead of the timed steps, so the reported time still covers only Tencent, WeChat, MultiDex and the tracker. I still need to check that `reportTask` records that elapsed time, and that it is not just a plain task event under a new name. Otherwise the comment above it becomes misleading.

Behaviour inside the callbacks must not drift. The time offset is still `utctime` minus the current milliseconds divided by 1000. On failure nothing is written, so the old offset stays. The A/B flag is true only for an exact "A". The package lookup still takes the last five characters of the Android ID, parses them as hex and compares the result mod 6 with `remainder`. A Tencent failure is still caught and only logged. If `mWxApi` turns out to be nullable or lateinit, the direct `registerApp` call needs a look, because a nullable property would not compile as written.

The sibling files need matching edits. `RecordingScreenViewModel` needs the cloud-activity and `ab_plan` writes. `OpenVIPViewModel` needs the context, the WeChat request and the login-type check. `LoginViewModel` needs `login_type` and `login_phone`. `VideoRepository` needs the video directory path. While in `OpenVIPViewModel` I also have to assign the Alipay and WeChat error results to `payResult`; right now they are built and then discarded.

A test should pin down these behaviours. After `initWeChat`, `MyApplication.mWxApi` holds the created API and registration has happened. A successful cloud-activity fetch sets `MyApplication.cloudActivity` before the event fires. `ab_plan` is true for "A" and false for "a". The time-difference computation holds for a known server time and clock. Beyond that, a full compile of every caller is the main check.